Two branches of the JavaScript-to-native command handler in NativeBridgeCommand end with an odd return pattern. A `return` wraps an `.also { return it }` around the same string. It works, but it reads as a mistake and hides what is returned. I want a plain return with no change in behaviour.

In the branch that builds `json` and in the one that returns `jsonObject(f1, f2)`, the code calls `toString()`, then `.also { return it }`, all inside an outer `return`. The lambda returns the string early from the enclosing function, so the outer `return` is never reached. The result is the same string that a direct `return json.toString()` would produce. The redundant non-local return makes a reader wonder whether some side effect or control flow is intended. It is probably also flagged as unreachable code. I am removing the `.also` block in both places rather than keeping it and dropping the outer `return`, because a direct return is clearest.

Other files get similar cleanups, such as the local shadow copies in RequestExecutor and the unclear parameter names in ReporterFactory. This file only needs these two returns. The same string must come back as before, so existing tests that check the JSON output of these two commands should keep passing unchanged. No new test is strictly needed.